ChangeInfo only accepts ListItemHolder instances for its old and new holders. Change-animation bookkeeping should work with any RecyclerView view holder, so that item animators and other generic code can record change information without depending on one specific holder subclass.

Today ChangeInfo stores oldHolder and newHolder as ListItemHolder, and its constructor takes that type too, next to the mutable fromX, fromY, toX and toY coordinates. An item animator receives plain RecyclerView.ViewHolder references from RecyclerView, so recording a change currently means casting or being limited to one holder subclass. I could make ChangeInfo generic over a holder type, but nothing in the class uses ListItemHolder-specific behaviour, so simply widening both fields and the constructor parameters to RecyclerView.ViewHolder is the lighter fix. It needs the androidx RecyclerView import.

The widening means callers that pass a ListItemHolder still compile. Code that reads oldHolder or newHolder and expects ListItemHolder members will break, though, and will need a cast or a rewrite. I still have to find those readers across the project. A test should build a ChangeInfo with an arbitrary ViewHolder subclass, including null holders, and check that every field keeps the value it was given.